The close button on the look-ad-for-VIP dialog handles clicks through an inline lambda. Every other dialog is moving its click handling to shared click routers that dispatch to static handlers, and this one should do the same. Tapping close must still run the close callback and then dismiss the dialog.

Today `closeBtn` in `LookAdGetVipDialog` gets an anonymous listener that invokes `onCloseDialog` if one is set and then calls `dismissDialog()`. Sibling dialogs such as `CoinWillingnessDialog`, `DoNotDisturbDialog` and `InsufficientBalanceDialog` are switching to a router listener, `ClickRouterB`, `ClickRouterD` or `ClickDispatcher` built with the dialog and an integer id. Each routes to a `@JvmStatic` companion function that takes the dialog and the view. I'll follow that pattern and not keep a lambda, so click wiring stays uniform across dialogs.

I'll add a companion `closeClick(dialog, view)` that does the same two steps in the same order: the callback first, then dismissal. The companion already holds `viewConfigChanged`. `onCloseDialog` and `dismissDialog` have to be reachable from the companion. The router's id 11 still has to be mapped to `closeClick` in `ClickRouterB`, which I need to check. The `lookAdBtn` listener stays unchanged. A test should tap close and assert that the callback fires before dismissal, and that dismissal still happens when `onCloseDialog` is null.